The mutation adapter for calculated voucher views no longer matches its operation model. It is declared against `GetCalculateVoucherViewMutation.Sku2` and types its installments list as `PriceInfo`, but the mutation's nested types now go by different names. The module therefore fails to compile and voucher calculation results cannot be read or written. The adapter should read and write the SKU object and its installments using the types the mutation class actually declares. Its parsing behaviour must stay the same: every field remains optional, and absent keys still yield nulls.

ProductAdapter2 implements Adapter over `GetCalculateVoucherViewMutation.Sku2`. Its fromJson walks the response names and keeps fourteen nullable locals. One of them, `installments`, is a nullable list of nullable `GetCalculateVoucherViewMutation.PriceInfo`. When a name is not recognised, fromJson builds and returns a Sku2. toJson takes a Sku2 and writes every field in RESPONSE_NAMES order, nulls included. The nested classes in the operation models have been renamed: the SKU object is now `Sku`, and installment entries are `Installment`. The same renaming runs through the other adapters, such as ListItem to List, Sku2 to Sku and Profile2 to Profile. So the references here are the only thing that is wrong.

I'll make the smallest fix: retarget the Adapter type parameter, both override signatures, the constructor call in the `else` branch, and the element type of `installments`. I won't touch field names, branch indexes, RESPONSE_NAMES order or the adapter chains. I'll keep the object name ProductAdapter2, because callers probably refer to it and renaming it would spread the change further for no benefit. Branch 13 still parses installments through `PriceInfoAdapter.obj()`, and the toJson side probably uses the same adapter. I still need to check that PriceInfoAdapter is now typed for `Installment`. If it isn't, that adapter or the chain here needs the matching retarget before this compiles.

Elsewhere, any call site that wraps ProductAdapter2, such as an ObjectAdapter over it inside a parent adapter, should follow once the types line up. That is worth a compile check. A test should pin down that an empty object gives a Sku with all fields null. It should also check that "price" at index 6 and "installments" at index 13 land in the right fields, including null elements inside installments. Finally, a toJson/fromJson round trip should preserve every field.